The track-info runnables and listeners call helpers on the player through names like access$5300, access$5500 and access$5100 (and, in one player variant, misleading ones like clearTrackState and resetPlayback). Readers can't tell what each call does. Give these helpers names that say what they do, with behaviour unchanged.

In the no-track-info runnable, the player first drops dialog 3. It then calls access$5300, which removes dialog 2 so it is rebuilt on next show, and access$5500, which calls endTrackInfoRequest. Next it fills the info fields from the audio item and calls access$5100, which passes those fields to setInfo. Last it marks the dialog shown and shows dialog 2. The names hide all of this. Even the comment about call order has to refer to "access$5500", which means nothing to a reader. So I'll rename the helpers to removeInfoDialog, cancelTrackInfoRequest and fillInfoDialogRows. In this player class I'll also rename access$3300 to applyTrackDetails.

Every caller of these static helpers has to change together with the declarations in each player class. That covers the runnables and listeners across the several player variants. I'll grep for any remaining access$ or old-name call sites. The call order must stay exactly as it is. Here cancelTrackInfoRequest runs before the fields are set, while in the listener it runs after fillInfoDialogRows. I'll update the comment to use the new name. A test should check that no-info and null-trackInfo both still show dialog 2 with blank artist, album and genre.